When the user opens the photo service introduction or the AI scan screen from the photo service exchange page and then comes back, the page reloads its data anyway, which is not what we want after those screens. The reload should be skipped on that one return, and normal reloading on later resumes (for example, coming back from the background) should keep working.

In onResume, requestData(true) runs only when refreshEnabled and hasResumed are both true. hasResumed keeps the first resume from reloading. The comment says screens opened from this page turn refreshEnabled off through PhotoServiceNoRefreshEvent before leaving. But the explain-code click and the scan click both post PhotoServiceNoRefreshEvent(true). The subscriber probably assigns the event's value straight to refreshEnabled; I still need to confirm that. If it does, posting true leaves the flag on, so the page reloads on return, which is the bug. The fix is to post false from both places. Nothing in onResume ever turns refreshEnabled back on. Once it is false, every later resume would skip the reload for good. So after the check I set refreshEnabled = true unconditionally, which limits the suppression to the single return that follows the event.

Edge cases: if the event arrives before the first resume, the first resume doesn't reload anyway because hasResumed is false, and the reset still runs. I still need to look at any other posters or subscribers of PhotoServiceNoRefreshEvent, including NoPhotoServiceActivity, to check they expect this false-means-skip meaning. A test should check that returning from the scan or introduction screen does not call requestData, and that the next ordinary resume does.